The activities still cast every findViewById result explicitly, for example the toolbar, navigation view, drawer layout and main container in the clinometer activity, and the same kind of views in the gallery activity. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now every view lookup in initNavigation and in the ad setup is written as a cast, as in (Toolbar) findViewById(R.id.toolbar). The same goes for the NavigationView, the DrawerLayout field and the RelativeLayout main container that is passed to adManager.initAds. The cast does nothing useful, because findViewById is generic in its return type, so the compiler infers the target type from the assignment. I'll drop the casts and keep the declared types, so the inferred types match what the casts produced. I want to be sure this builds against a compile SDK and AppCompat version where findViewById is generic. That is probably true, but I still need to check the build configuration.

Runtime behaviour doesn't change. A view whose id resolves to an incompatible type would still fail with a ClassCastException at the assignment, and a missing view still returns null as before. I'm doing the same cleanup in the gallery activity's toolbar, RecyclerView, CoordinatorLayout and RelativeLayout lookups to keep things consistent. Since the logic is untouched, no new test is needed. A clean build plus a quick launch of both screens confirms the drawer, the toolbar and the ad container still work.